Across the ConstraintLayout call sites, the measurer and inline constraint set are referenced through the opaque type names `androidx.constraintlayout.compose.b_2` and `androidx.constraintlayout.compose.a_2`. Anyone reading the shared measure policy, or the composables that remember these objects, has to guess what each type is for. The types should carry their meaningful names, `Measurer` and `ConstraintSetForInlineDsl`, everywhere they appear: fields, constructor parameters, locals, casts and construction sites. Behaviour must not change. The goal is that the layout code can be read and reviewed without decoding type names.

The measure policy here serves many ConstraintLayout call sites. A `kind` field selects the branch. Every branch creates a fresh `LinkedHashMap` and reads `containerState`. It then takes the layout direction and copies the `constraintSet` field into a local. Next it calls `measureHelper.f(constraints, layoutDirection, constraintSet, list, map)` and reads `layoutState`. Finally it returns a layout result sized from the packed long, with the width in the high 32 bits and the height in the low 32 bits. Both fields and the constructor parameters are declared with the types `b_2` and `a_2`. Those names say nothing, and the same pair appears in every caller that remembers the measurer and constraint set.

I need the names to describe the role. `b_2` is built from a density and does the measuring, so it becomes `Measurer`. `a_2` is built from a constraint layout scope and is handed to the measurer as the constraint set, so it becomes `ConstraintSetForInlineDsl`. I am renaming types only. Local variable names stay as they are, the `kind` dispatch stays, and the unused state reads stay where they are. Those reads come before and after measuring and are probably there so that state changes trigger a new measure. Moving or removing them could change invalidation behaviour. That belongs in a separate change, not this one.

I could narrow the declared types to `Object` or an interface and avoid naming the classes at all. But `measureHelper.f` needs the concrete measurer, and the constraint set is passed straight into it, so the concrete names are the honest choice. A compatibility subtype or alias under the old name would leave two names for one thing, which is worse for readers. A straight rename across every reference is cleaner.

The rename has to reach every file that touches these types, not just this one. That includes the constructions `new ...b_2(density)` and `new ...a_2(scope)` in the remembered-value blocks, the casts that follow them, and any field that holds them. InboxMessageLargeRowContent, TelreRixComposables, AppUtils, TelreRixCartProductRowUiKt and LandingBlocks all contain that pattern. Other call sites matching the inlined placement classes listed here probably do too, and they still need a sweep. Any cast left on the old name will break the build. The `b2.g_2` scope objects and `ConstraintModifier` are separate types and stay untouched. I also keep the existing comments about the measurer being built once from the first density. They describe behaviour that does not change.

Some edge cases need checking. The declaring classes must actually exist under the new names in the `androidx.constraintlayout.compose` package. The rest of the project should be searched for references to `a_2` and `b_2` in that package, including reflection or keep rules, since a stale string name would not fail at compile time. There are also unrelated `_2` names such as `t5.h_2` and `L0.f_2`. They are not part of this change, so the search has to stay scoped to the constraintlayout package.

A test should confirm that a representative call site still measures and places identically. The returned width and height must match what the measurer reports. The placement lambda must receive the same measurer, measurable list and map. Beyond that, the check is mostly that the project compiles with no remaining references to the old names.